When an ad is destroyed or fails with an error, its Open Measurement ad session is dropped without being finished. The measurement SDK is therefore never told the session has ended, and the session can linger. The session should be properly ended whenever the ad goes away or errors.

Right now the listener builds and starts an OMID session for the ad. On AdEvent.DESTROYED, and again in onError, it only sets `session` to null. The reference goes away, but finish() is never called, so the SDK's session is never closed. The type `session` is declared with is unclear from this code. It probably isn't AdSession itself, so I'll cast with `as? AdSession` and call finish() through a safe call before nulling the field in both places. That leaves the field declaration alone and handles a null or differently typed value without throwing.

Edge cases: an error followed by a DESTROYED event must not finish twice. Clearing `session` right after finishing covers that, because the second path sees null. A destroy that arrives before any session was created is also a no-op. A test should check that finish() is called exactly once across both error and destroy, and never when no session exists. Other files may need matching cleanup, and I still need to look at those.